The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) through a call on its local broadcast manager whose name is an unclear single letter, `a`. Other services in the app that post local broadcasts do the same. This makes it hard to see what the code does. It also makes it brittle when it is built against the standard support library. The broadcasts should go through the library's normal, named send method, so receivers get the same intents in the same order. This keeps the code readable and buildable.

Today, when the service handles a load request, it builds an intent with EXTRA_STATUS and EXTRA_FILENAME for a failed load, or EXTRA_FILENAME and EXTRA_PLAYLIST_ID for a successful one. It then hands the intent to `localBroadcastManager.a(...)`. The expand path sets `currentPlaylist` to the output playlist and broadcasts the same way. The saved and error helpers do it too, and the error helper adds the playlist id only when it is non-null. The unclear `a` method is probably the library's send routine under a name that does not match the standard API. Anything compiled against the real LocalBroadcastManager would then fail to resolve it.

The fix is a straight rename of each call site to `sendBroadcast`. I don't want a wrapper helper or a switch to global `Context.sendBroadcast`. A global broadcast would change who can receive these intents and break the local receivers that are registered now. I avoid the synchronous `sendBroadcastSync` too, because it would change delivery timing. The comment in the expand branch relies on BROADCAST_EXPANDED arriving before BROADCAST_SAVED or BROADCAST_ERROR. Asynchronous `sendBroadcast` still queues in call order, so that ordering holds. Intent contents, actions and categories stay exactly as they are.

The same pattern appears in AudioCacheService, AudioCacheUpdater, AudioCacheSaver and the other playlist manager variants, so they change together. I still need to search the project for any remaining `.a(` calls on a broadcast manager. I also need to check that the dependency provides the named method. A test should register a local receiver and confirm it gets the loaded broadcast with filename and playlist id. It should also confirm the not-loaded broadcast carries the status name, and that on expand the expanded broadcast precedes the saved or error one.